Two problems with the OTA firmware upload. A failed chunk write is ignored, so the upload keeps sending the following chunks as if the device had accepted it, and the image ends up wrong. A failed write should instead end the upload with error 65018. Also, the last chunk gets too much 0xFF padding. For example, 34 remaining bytes go out as 40 instead of 36. The last chunk should only be padded up to the next multiple of 4.

The write callback sends the next chunk whenever `sendingData` is set and the characteristic is the OTA data UUID. It never looks at `status`, so a refused chunk is silently skipped and the upload carries on. My fix is to also require `status == BluetoothGatt.GATT_SUCCESS`. A failed data write then falls into the existing `else` branch, which handles the `sendingData` case. I still need to check that this branch reports 65018 and stops the upload, rather than adding a separate failure path.

The padding loop adds 0, 1, 2, 3 on successive passes, so 10 remaining bytes become 16 rather than 12. I'll replace it with a plain increment until `len % 4 == 0`. A length that is already a multiple of 4 stays unchanged, as it did before.

The existing upload test needs new numbers: a 1010-byte file now ends at 1012 bytes with 2 bytes of 0xFF, not 1016 with 6. I'll add a test where the device refuses writes from offset 244 onward. The events should stop after progress 48 with 65018.